Presenters reach the service factory through inconsistent accessors: ServiceCreator.CouponApi, ServiceCreator.couponApi, ServiceCreator.Coupon, or a bare CouponApi. Every presenter should obtain its API services through one uniform ServiceCreator.createService call, so service creation is consistent and easier to maintain.

In the meeting list presenter, both the records query and the delete request build MeetingApi through ServiceCreator.CouponApi.createService. Other presenters use ServiceCreator.couponApi, ServiceCreator.Coupon, or import CouponApi directly and call CouponApi.createService. That scatters how the same factory is reached. I'm switching everything to ServiceCreator.createService so there is a single entry point. Only the service construction changes. The params, applySchedulers composition and HttpSubscriber callbacks stay as they are.

I still need to confirm that ServiceCreator in the supplier package exposes createService directly. Otherwise every call site breaks at compile time. Files that imported CouponApi only to create services now import ServiceCreator instead. The meeting detail presenter also moves from DataResponse to DataResponse2, which probably follows a change to MeetingApi.detail's return type. I'll check that. The build is the main guard here. A request test could confirm that MeetingApi.records and delete still go out with the same params.